The shop search and the location search each keep their own copy of "which search is the latest" next to the base presenter's search counter. The copies can drift from the counter. Results are stored only when they belong to the current search, and that check should rest on one source of truth shared by all search presenters.

Right now SearchLocationPresenter sets its own volatile latestId in runSearch. In filter it stores results only when id equals latestId. It also overrides cancelSearch to reset latestId to 0 after calling super. LocationSearchPresenter repeats the same pattern. Meanwhile SearchPresenter already counts searches in searchId so that replaced or cancelled results get dropped. That means there are two trackers for the same fact, and each subclass has to remember to keep its copy in step, including on cancel. If a cancel ever leaves searchId and latestId disagreeing, the cached results list could drift from what gets delivered.

I'll make searchId volatile in the base class, because filter and the network callback may read it off the main thread. I'll add a protected isLatestSearch(id) that compares against searchId. Both subclasses can then drop latestId and their cancelSearch overrides. I need to check that the base cancelSearch still invalidates searchId, since it is probably what makes a late answer stop matching. A test should check that results from a replaced or cancelled search are not stored as results.